The theme metrics cover margins, borders and elevation, but horizontal rows have no metrics of their own. There is no trailing padding and no spacing between items. Rows should end their padding at the screen margin and space their items a medium step apart, so they line up with blocks instead of each row picking its own values.

ThemeMetricSet builds every metric but the 1 dp thin border from one spacing scale running 2 to 48 dp, labelled a to l, plus a margins scale. The steps around a block already take a medium top of scale.g and an end of margins.b. The set also fills focusBorder, borders and elevation, but nothing yet describes a row's trailing edge or the gap between its items. I want both to come from the same scales rather than from literals placed in each layout. So a row's trailing padding reuses margins.b, matching the block end and screen.horizontal. The item gap uses scale.g, the same medium step as the block top.

SpacingScale needs two new float fields, trailing and itemGap. I put the gap in a new sizes scale rather than in steps, because it spaces items apart and does not pad an edge. Row alignment probably belongs with a separate start-aligned, vertically centred constant. A test should check that trailing equals margins.b and that itemGap equals scale.g for a given layout.